The message classes still extend the old `Message2` base class from `com.prirevik.net.client`, and their `readFields` signatures take a `Message2` parent. They should build against the renamed `Message` base class and keep the same wire behaviour, so the protocol layer has one consistent base type.

GuildContestRankings imports `Message2` from `com.prirevik.net.client` and extends it. Its `readFields(MarkableInputStream, Message2 parent)` override loops while `inStream.available() != 0` and reads tagged fields. The base type is probably now `Message`, so this class has to switch the import, the `extends` clause and the parent parameter type of `readFields`. If the override's parameter type differed from the base signature, `@Override` would fail to compile. A bridging alias would only keep two names around, so a straight rename is better.

This is purely a type rename. The field-reading loop and serialization logic stay as they are. Every other message class needs the same treatment: ErrorResponse, ErrorReport, CryptStartTimeUpdate, WarSummariesMessage, WarStartedMessage, EquippedItemData (including its static `readList`), and AvatarMessage, whose Javadoc `{@link}` to `readList` names `Message2` and must be updated too. Some classes use the fully qualified name, so the search has to cover those as well as imports. A round-trip serialize/deserialize test per message should still pass unchanged, and a compile with no lingering `Message2` references confirms completeness.